The search screen keeps its keyword in a static field, so every search fragment shares one keyword. Opening a second search, or going back to an earlier one, makes all of them fetch results for whichever keyword was set last. A page the system re-creates has no keyword at all. Also, when loading another page of results fails, the "loading more" spinner stays up and the grid stays disabled, so the user cannot scroll on to retry. Each search should keep its own keyword and recover cleanly from a failed page load.

At the moment newInstance writes the keyword into the static mKeyWord. Every Theme1FragmentSearch on the back stack therefore reads the same value, and the last call wins. The fix is to make mKeyWord an instance field and store the keyword in the fragment's arguments Bundle. Then onCreate reads it back. Setting the field directly on the instance would fix the sharing problem, but a fragment the system re-creates comes back with only its arguments, so the Bundle is the right home. This matches what the product detail and information fragments now do. I read the keyword before super.onCreate, next to check_request. frManager stays static and is still taken from MainActivity, and the newInstance comment needs to say so.

In the failure branch of the request callback, mCurrentOffset is already rolled back to mPreviousOffset, so the same page is asked for next time. But isAddData, prg_showMoreData and grv_productList are never reset there, so the next load probably never starts. I reset all three, the same as in the product list fragment, and widen the comment to say the page load ends. A test should cover two things. First, two searches with different keywords each request their own keyword, including after the fragment is re-created. Second, after a failed page load the spinner is gone, the grid is enabled, and scrolling asks for the same offset again.